The merchant application test stops partway. Today it logs in, opens the answer screen directly, moves on to the form, and checks only that the form rejects a missing industry. The real path starts from the mine tab's apply banner, and the test never reaches the end of it: choosing a kind, attaching a cropped shop photo, choosing a transfer type, submitting, and then seeing the application under review on the mine tab. The test should follow that whole path and check what the backend stores, so that the steps a new applicant must get through are covered.

Right now the test calls StartTest.logIn() and opens MerchantApplyAnswerActivity with an intent it builds itself. A comment says the mine tab's banner would open that screen, but the test never uses the banner. From the answer screen it goes into MerchantApplyActivity and stops once the "请选择商户分类" dialog appears. Nothing past that is tested: the kind picker, the shop image, the second page, the transfer type, the submission itself, and the banner turning into a link to the submitted application.

I want the test to start where a user starts. That means the HomeActivity from MerchantsTest.home(), with the bottom nav switched to nav_mine. Then I click banner item 1 through HomeBannerClickListener on home.mineFragment and take the answer screen from the home activity's next started intent. The banner only opens the answer screen when there is no application yet. So I clear the backend's "merchantApplies" collection first, inside the backend lock, because other tests share that backend. I could keep the hand-built intent, but then the part that decides which screen the banner opens would never be tested.

After the kind-missing dialog, I open CodeMerchantKindListActivity from the dateLayout click. I pick row 1, confirm with the title bar's right button, and check that MerchantApplyActivity.localKindView reads "办公用品". The next missing-field dialog should be "请选择商户图片".

The photo is the awkward step. The picker fires ACTION_PICK, and its result feeds a crop intent. I feed both results through shadowOf(apply).receiveResult, and for the pick I return a Uri to a real file. I'll add a static helper, photo(context), that writes an 8x8 PNG into getExternalCacheDir(). I put it there because I expect that is a place the app's file provider serves, and I'll confirm that. I also grant READ_EXTERNAL_STORAGE first so the permission gate passes. MerchantProductsTest and MerchantsTest will reuse the helper for their own picker flows, so it has to be static and accessible within the package. Once the crop result comes back, imageBytes should hold some bytes. The photo, second-page and transfer-type steps reach into apply.loadingHelper, shopImageView, imageBytes, viewPager, addButton, confirmButton, crdTypeLayout and crdTypeView, so those fields need to be reachable from the test. That still needs checking in the activity.

On the second page, submitting without a type should give "请选择免确认受让债权类型". I open NonConfirmTransTypeActivity, click row 1 of its listView, and pass its result code and intent back to apply. crdTypeView should then read "不限定". Submitting should show "商户资料已提交". The backend should then hold exactly one apply with CUSTTYPE "H62" and the description I typed, and the "uploads" collection should contain a FILENAME starting with "merchant_".

Finally I refresh the banner through HomeBannerClickListener.onRefresh(). Item 1 should now be a RecordEntry labelled "待审核", and clicking it should open MerchantDetailActivity with the same merchantApplyId. The detail should show the shop name "示范商贸有限公司" and the main product "文具". These checks tie the stored record to what the user sees. Since the backend is shared, I'm watching for state leaking across tests. MerchantProductsTest is being loosened to allow extra products for the same reason.